Every time the guided meditation selection screen is created, it makes a new SoundPool for the button click sound, and that pool is never released. Old pools and their native audio resources keep piling up as the screen is recreated. Each screen instance should free the sound pool it made once that instance is gone.

Right now onCreate assigns a fresh SoundPool to the static sp and loads R.raw.knop into it, setting the static soundIDclick. Nothing releases it. The comments already say sp is replaced on every onCreate, so each recreation, such as a rotation, orphans the previous pool without releasing it. I can't just release sp in onDestroy, because sp is static. When an activity is recreated, the new instance's onCreate can run before the old instance's onDestroy. Releasing sp at that point would kill the pool the new instance's click handlers play through.

So I'll keep a per-instance field holding the pool this instance created. In onDestroy I release that field and null it before calling super. The static sp keeps pointing at the newest pool. The null check covers the case where onDestroy runs without onCreate having reached the allocation. A test should recreate the activity and check that the old pool gets released while clicks on the new instance still use a live pool.